In the egg-smashing screen, two private methods have garbled names. The one that starts a smash batch reads like a typo of "smash egg", and the one that fetches the game rules has its words in an odd order. Anyone reading the click handlers or searching the code for these actions trips over them. They should get clear, correctly spelled names, and the comments that mention them should match. Behaviour must not change.

The click handler for both hammer buttons sets Number to 1 or 10, calls showDialog(), then calls setSmaahegg(). That method checks the cached diamond balance when type is "normal" and goes on to request draws. The rules link calls getRulesegg(), which posts EggFrenzyRequest.RuleseggApi. Both methods are private, so only this class calls them. I can rename them without touching other files. I'm using smashEggs because it says what happens, and a "set" prefix wrongly suggests a setter. For the rules I'm using getEggRules, which keeps the get prefix the class already uses for fetches like getMyRecordApi and getUserProperty.

I'm keeping the scope narrow. RuleseggApi is just as odd, but it lives in the request class, so renaming it would spread this edit across files. Number also breaks Kotlin naming style, but renaming it would touch much more code and add risk, so I'm leaving it alone. Two comments name the old smash method: the one saying Number is set before the call, and the one about refreshing the balance after each batch through getUserProperty(). I need to update both, or they will point to a method that no longer exists. No test has to pin new behaviour. The check is that the class compiles, that the old names have no remaining references, and that both hammers and the rules link still behave as before.